DeviceProperty.extendedSsid now holds the device's already-decoded network name instead of hex text. This connect-network screen still treats it as hex, so the current network name is garbled. The screen needs to match, list and show the device's current network correctly again.

Right now onDevicePropertyLoaded runs devicePromperty.extendedSsid through ByteIntConverter.hexToString to get currentSsid. That string is used to look for the device's current network among the scanned APs. If it is not found, a placeholder ApScanItem is built with es.ssid set to the raw extendedSsid, on the assumption that this is hex like the scanned entries. Now that DeviceProperty hands over the decoded name, both assumptions are reversed. Decoding it a second time corrupts currentSsid, and the placeholder ends up holding plain text while the other list entries hold hex.

So I take extendedSsid as currentSsid directly, and I convert it with ByteIntConverter.toHexString only when filling the placeholder's ssid, so it stays consistent with the scanned items. The null and empty checks on currentSsid still apply. Decoding inside DeviceProperty was probably chosen so that each screen no longer has to decode the name itself. Several sibling connect screens need the same inversion. A test should check that a non-ASCII name round-trips: it should match an existing scanned hex entry, and it should be injected as hex when it is missing from the scan.